CameraActivity still creates its plain-photo and video screens through DefaultCameraFragment. The camera screen is meant to be served by the project's CameraFragment class instead. Both places that build the default fragment should create a CameraFragment with the same arguments, so photo and video capture keep working. The live-photo and RAW handling should stay as it is.

CameraActivity creates a fragment through DefaultCameraFragment.Companion.newInstance in two places. The first is the photo branch, used when livePhotoMode is off and rawFormat is null. The second is the video branch, which passes audioGuideUri, recordVideoWithoutSound, the boxed minimum and maximum lengths and aspectRatioOption. The camera fragment is now meant to be CameraFragment, so both calls should go to CameraFragment.Companion.newInstance. I assume its factory takes the same twelve parameters in the same order, but I still need to check that against its declaration. I am not changing the argument lists, and the image-only options that are added to the bundle after newInstance keep that approach.

I'll write the name fully qualified as unnamed.CameraFragment instead of importing it. A bare CameraFragment could probably be confused with another class of the same simple name, and the qualified form makes the target clear. Once both calls move, the DefaultCameraFragment import is unused, so it goes. The comment above the photo branch still mentions DefaultCameraFragment and needs a look. I'm leaving the live-photo and RAW path to LivePhotoCameraFragment alone. A test should check that a plain photo intent and a video intent each produce a CameraFragment whose arguments carry the expected media type, options and length limits.